The WeChat helper class has a few rough edges that make it brittle and hard to read. The share thumbnail is loaded through a hard-coded numeric resource ID, so it silently breaks or picks the wrong image whenever resources are regenerated. The timeline-support check compares against a bare hex literal instead of the SDK's own threshold. The method that stops a QR-code login is called `stopAuth2`, which says nothing about what it does, and a local variable carries a member-style `m` prefix. The cleanup should leave behaviour the same: share with the launcher icon, check timeline support against the SDK's threshold, and stop QR login from the native bridge.

Today the share path calls BitmapFactory.decodeResource with the literal 2131492864. A raw generated ID like that is only valid for one particular build of the resource table. Any change to mipmaps or drawables can shift it, and then the thumbnail decodes to null or to the wrong image. The intended image is clearly the app icon, so I'll refer to it as R.mipmap.ic_launcher. That means importing the app's R class, which lives in package com.prinefen.fish. The WXEntryActivity classes live in com.game.survive.wxapi, so this mismatch is expected. Still, I need to check that ic_launcher actually exists as a mipmap in that module.

supportsTimeline currently compares getWXAppSupportAPI() against 0x21020001, with a comment explaining the magic number. The OpenSDK already exposes that threshold as Build.TIMELINE_SUPPORTED_SDK_INT. Using the constant makes the comment unnecessary and keeps the value in step with the SDK. I'm fairly sure the constant holds the same value, but I'll confirm it against the SDK version we link. Because the import is com.tencent.mm.opensdk.constants.Build, any later use of android.os.Build in this file would need a full qualifier.

stopAuth2 becomes stopQrAuth. It still just calls stopAuth on the DiffDevOAuth singleton. Its one caller is the LOGIN_WX_STOP branch in AppActivity, which must be renamed in the same change or the build breaks. I should grep for any other callers. Inside the QR login block, the local mDiffDevOAuth becomes diffDevOAuth, because it isn't a field. The stopAuth and removeAllListeners sequence before auth stays exactly as it is. There's no logic change, so a quick manual check is enough: share to a session and confirm the launcher icon appears, confirm timeline availability reports the same as before, and start and then cancel a QR login.